The category list adapter for the MCQ chapters leans on a handful of calls whose names say nothing: an unclear `i.b()` after filtering, a `datepicker` helper to inflate rows, `k0.b_2.a` for the title text, `h()` for the clicked row, and `d0.b_2.d` for the connectivity gate. Nobody can tell what these do without digging, and they tie the adapter to internals it shouldn't depend on. I want the adapter written in plain, recognisable Android and RecyclerView terms, with behaviour unchanged: same filtering, same row layout, same HTML-rendered titles, same gating of chapters after the second, same navigation arguments.

Right now the adapter's filter clears `categories` and refills it from the filter results, then calls `CategoryAdapter.this.i.b()` to refresh the list. `onCreateViewHolder` inflates `list_item_mcqs_category` through a helper in a `datepicker` package. `onBindViewHolder` sets the title through `k0.b_2.a(category, 63)`. The click handler reads the row with `h()` and checks `d0.b_2.d(context)` before opening any chapter whose id is above 2. Each of these plainly stands for a well-known operation. The refresh is a full data-set notification. The inflater takes the parent's context with attach-to-root false. The title call is HTML parsing with flag 63. `h()` is the holder's adapter position. The gate is a network check.

I'll replace each with its named equivalent. That means `notifyDataSetChanged()`, `LayoutInflater.from(parent.getContext()).inflate(...)`, `HtmlCompat.fromHtml(category, 63)`, `getAdapterPosition()`, and `NetworkUtils.isNetworkConnected(context)`. `NetworkUtils` already lives in `util` and the practice fragment already calls it, so this adapter joins a helper the project already uses rather than getting a one-off. I'm keeping the same arguments throughout: the 63 flag, the parent and false for inflation, and the `> 2` threshold on chapter id, not position. That way nothing a user sees moves.

The click handler calls `getAdapterPosition()` four times, once for the id check and once each for the file name, id and name in the bundle, just as it called `h()` before. If a click lands while the list is being rebuilt by the filter, the position could be invalid and `categories.get` would throw. I'm leaving the call pattern as it is for now, since the goal is readability without a change in behaviour, but it deserves a look. `SolvedMcqsAdapter` carries the same patterns and gets the same treatment, and the practice fragment is being moved onto standard Fragment calls alongside.

A test should pin down a few things. Filtering by a query leaves only matching categories and the list redraws. Rows inflate from `list_item_mcqs_category` and show the 1-based position in the counter. Titles with HTML markup render as styled text. Tapping a chapter with id greater than 2 while offline does nothing, and tapping one online, or a lower id, navigates with `mcq_chapter_file_name`, `category_id` and `category_name` filled from the tapped, filtered row.